ArrayListExt cannot be built straight from an iterator or from a list of elements. The constructors that take them are private, and both start empty without reading their input. Callers need public constructors that actually fill the list, so they can skip copying by hand.

Today the Iterator constructor is private and only calls super(), so the iterator is ignored. The varargs constructor is also private. It calls super() and is marked unused, and it drops its elements too. fromElemList relies on that: its comment says it binds to the varargs constructor, which starts empty, and then it adds each element itself. If I only made the varargs constructor fill the list, fromElemList would add every element twice.

So I make both constructors public and make them fill the list. The Iterator one adds elements until hasNext is false. The varargs one passes Arrays.asList(vList) to super and gets @SafeVarargs. fromElemList then switches to the int initialCapacity constructor, sized to vList.length, and keeps its own loop. That leaves it with exactly one copy of each element.

Overload resolution needs a check. A call like new ArrayListExt<Integer>(5) should still pick the capacity constructor, and an Iterator argument should pick the Iterator constructor over varargs. A null array probably still throws, as it does in fromElemList.

Tests should check:
- fromElemList returns each element once, in order.
- Both constructors return their input's elements in order.
- An empty iterator gives an empty list.